The XML binder mishandles bad input. When a nested element's class cannot be bound, or parsing it fails partway, the failure is silently swallowed, and the parser can be left in the middle of an element, which corrupts the rest of the parse. Errors should reach the caller, and unbindable elements should be skipped cleanly. Repeated elements bound to double array fields should also work, like the other primitive arrays.

Today parseElement catches XmlPullParserException and IOException around parseInto and drops them, then returns null. It also returns null without consuming anything when buildBinding gives null or newInstanceOf cannot build the class. In either case the parser is left at the element's start tag or somewhere inside it, so the caller's loop reads the child tags as if they belonged to the parent. I want to let the exceptions propagate by declaring them on parseElement, and to call skipElement before returning null so the element is consumed up to its matching end tag. I still need to confirm that skipElement does exactly that from the start-tag position. Callers of parseElement now have to declare or handle these exceptions, and that may ripple elsewhere.

Separately, the array-accumulation branch handles float, boolean and others but not double. I add a double case that mirrors the float one: it parses nextText with parseDouble and grows the array by one each time. Tests should cover a null initial array, several repeated values, an unbindable child followed by a valid sibling that still parses, and a malformed child whose exception reaches the caller.